The code that starts screens from click listeners reaches one intent set-up step under several names. The home menu uses launcher constants named after the purchase and anti-theft screens with a `prepare` call. Other listeners use either a `launch` call or an unclear `i0_2.J.h`. This hides that the step adds nothing to the intent. I want one clearly named set-up step used everywhere, with no change in which screens open.

In HomeMenuClickListener, index 0 opens InAppPurchaseActivity and the fallback branch opens AIAntiTheftActivity. Each branch takes a constant from ActivityIntentLauncher (PURCHASE_SCREEN or ANTI_THEFT_SCREEN), calls prepare on the new Intent, then calls startActivity. The per-screen names suggest the intent gets screen-specific set-up. Elsewhere the same kind of step shows up as ActivityIntentLauncher.INSTANCE.launch or i0_2.J.h. I'm consolidating all of these into one stateless function object, NoOpLambda in androidx.activity. It implements Function1 and returns Unit without touching its argument. Every call site then invokes NoOpLambda.INTENT_SETUP on the intent. The same class also holds the purchase and returning-home back-press handlers, which are no-ops too.

I'm choosing a single shared instance over keeping the per-screen constants. The body adds nothing to the intent, so separate names would only imply a difference that doesn't exist. The set-up call stays in place as invoke so the call pattern doesn't change. In both branches the branch comments, the target activity classes, and the startActivity calls stay as they are. A test should check that index 0 starts InAppPurchaseActivity and an unknown index starts AIAntiTheftActivity, with no extras or flags added. I still need to check whether any other code references the old ActivityIntentLauncher and i0_2 before I delete them.